The test Javadocs and inline comments label tests with "Job N" numbers, such as "Job 1", "Job 3" and "as in job 3". These numbers point to nothing a reader can find. The same number also means different things in different classes: in Task1Test, BotTest and Task2Test, "Job 1" or "Job 6" describes unrelated tests. The numbers should go. Each Javadoc should start directly with what the test checks. Any comment that refers to another test should name that test method, so a reader can follow the reference without knowing an outside numbering.

Right now the Javadocs on Task1Test's tests open with "Job 1:", "Job 2:" and "Job 3:". Two different tests both carry "Job 3": frankUpdatesReassignsAndDeletesATask and aLoneSpaceInTheRemarkLeavesUpdateHidden. The second of these also uses the number inside inline comments. Its GraphicsMode annotation says "the delete dialog's Yes, as in job 3". The delete step says "deleted, as job 3 does, so the other jobs' lists hold only their own task". BotTest, BotFilesTest and Task2Test use the same scheme, and their numbers overlap with Task1Test's. BotTest's "Job 1" is askTheBot. Task2Test has three tests tagged "Job 6" and one tagged "Job 5". BotFilesTest is a whole class tagged "Job 5".

The cause is simple. The numbers probably came from some outside grouping that the code doesn't carry. Inside one class they mislead, because two tests share "Job 3". Across classes they mean nothing. A reader who sees "as in job 3" has to work out which test that is.

I'll drop the "Job N:" prefix and capitalise the first word where the sentence now starts there. Task1Test's third doc begins with "frank", the user's name as written in the sentences. I'll keep it lowercase so it stays consistent with how the rest of the comments write user names. Where a comment actually points at another test, I'll replace the number with that test's method name, frankUpdatesReassignsAndDeletesATask. "the other jobs' lists" becomes "the other tests' lists", which is what it meant. In Task2Test, the inline "job 6:" next to the Task2ListActivity assertion just goes, because the rest of that comment already says what is checked.

I considered the other option: give each test a unique number, or keep the numbers and add a legend. Either one still makes the reader look things up, and the numbering would drift as tests are added. Method names already identify each test uniquely and survive renumbering. An IDE can also find them, and a rename refactor may well update comments that name them, which it can't do for a bare number. So naming the method is the better fix.

Edge cases are small. I have to make sure I catch every reference, not just the Javadoc prefixes. Inline comments such as "as in job 3" or "job 6:" are easy to miss. A search for "job" in the test sources, ignoring case, should show whatever is left. I also have to keep the rest of each sentence word for word, since those sentences carry the meaning. That includes the explanation of why the lone-space test deletes its task: so the list tests only see their own task.

No behaviour changes. Annotations, Config qualifiers and test bodies stay exactly as they are, so there's nothing new to test. The suites should still run and pass the same way. The only check worth doing is that the test method I name in comments exists with that exact spelling, so the reference doesn't break later.